The random number screen breaks in two ways. It relies on odd `j$` package imports and an `ints_3` call rather than the standard library's names for thread-local random numbers, stream collectors and ranged int streams, so it probably does not build against the plain Java library. Separately, typing just "+" into either border field is not treated the way a lone "-" is, so a half-typed positive number can make number parsing fail. The screen should build on the standard library and treat a lone "+" in a border like empty input.

Today the activity imports `ThreadLocalRandom` and `Collectors` from `j$.util` packages and calls `ints_3(startRandom, endRandom + 1)` on the current random. These names are unclear to me and are not what the standard API offers. The standard `ThreadLocalRandom.ints(origin, bound)` takes an inclusive origin and an exclusive bound, which is what the surrounding comment already describes with `endRandom + 1`. So I can switch both branches to `java.util.concurrent.ThreadLocalRandom`, `java.util.stream.Collectors` and plain `ints`. The rest of the chain stays the same: `distinct()` when repeats are off, then `limit(count)`, `mapToObj(String::valueOf)` and joining with ",".

The second problem is in `saveDataToSharedPreferences`. It stores "0" for a border that is empty or a lone "-". The javadoc itself admits that a lone "+" is not mapped and would reach parseInt, where it throws. A signed number half-typed with a plus sign is as ordinary as one with a minus sign. I am adding an equality check for "+" to both the start and end border expressions and rewriting the comment so it no longer describes the gap. A broader fix, such as catching `NumberFormatException` wherever the value is read, would also cover junk input. But that would spread beyond this method, and the existing design already normalises input at save time, so I am keeping to that pattern. The count field keeps only its empty-string mapping, which is probably fine if its input type allows only unsigned digits. That still needs a look.

Edge cases worth keeping in mind: a value like "+5" is left as typed, and parseInt accepts a leading plus, so only the bare sign needs mapping. With repeats off, `distinct()` keeps drawing until `count` unique values appear. `isValid` must still guard that the range holds at least `count` values, and nothing here changes that.

A test should enter "+" and "-" in each border and check that "0" is what gets saved, with no crash. It should also check that every generated value lies within start..end inclusive. With repeats off, it should check that the output contains exactly `count` distinct comma-separated values.